Importing users looks up user groups by name through a cached map, "UserClsDTO.map". Once that map is built, it never refreshes. If a user group is created, renamed or deleted, the import keeps using stale group data until a restart. Group changes need to show up in imports right away.

Today ImpElementDAO builds a map of UserClsDTO entries and puts it into the shared cache under "UserClsDTO.map". Later calls return that cached map. Nothing ever removes the entry. So after a user group is added, changed or removed, the import still matches group names against the old map. A newly created group may not be found, and a deleted one may still be used.

The framework already has a listener mechanism: ICacheListener and notifyCacheRefresh. I'll make ImpElementDAO implement ICacheListener. Its updateCache will drop the "UserClsDTO.map" entry whenever the class passed in is UserClsDTO, and ignore every other class. The next lookup then rebuilds the map. Dropping the entry is simpler than patching the map in place and doesn't depend on actionType.

On the other side, UserClsDAO has to fire notifyCacheRefresh after create, update and delete. I still need to check how listeners get registered, because the DAO has to be wired up as a listener or the notification never reaches it. A test should change a group through UserClsDAO and then confirm the import's by-name lookup sees the change.